The task dispatcher's switch cases cast their target and argument to types that do not line up with what the rest of the app uses. The Firebase messaging and result-producer paths should complete a standard Play Services task that callers can await. The Lottie path calls a method whose name is unclear instead of the view's public play call. The wake-lock computation and playback-request paths use stand-alone types. Each case should accept the objects callers actually hand it, so that dispatching neither fails on a cast nor breaks the build.

TaskDispatcher3.run switches on taskId and casts target and argument for each case. Cases 0 and 2 treat the argument as a ResultSink and call setResult on it. Case 0 sends exceptions from the call to the sink rather than out of run(), and case 2 catches Exception around producer.produce(). Callers that hold a Play Services Task need to pass its TaskCompletionSource. That type offers setResult and setException, so I change both casts to it and leave the try/catch shape alone. The comment about keeping exceptions away from the caller's executor still holds. TaskCompletionSource is raw here, so I should check that these calls compile without warnings getting in the way.

Case 6 clears the animator's listener and then calls a method on LottieAnimationView whose name is unclear. I replace it with playAnimation, the library's public method, and keep the setListener(null) step first. Case 7 moves from LoadTask to a new abstract PendingCompute. It holds final config, an AtomicReference resultRef, and compute(controller, config, attempt), which is the exact shape case 7 already uses, with attempt passed as 0. Case 16 moves from RequestHandler to a new RequestListener interface whose handle takes a Request and an Object, so passing UnitValue.INSTANCE still fits. Whatever builds these runnables for ids 0, 2, 7 and 16 probably still passes the old types and needs a look. The same goes for any class that implemented LoadTask or RequestHandler.

A test should run case 0 and case 2 with a real TaskCompletionSource and assert that the task ends with the produced value, or with the thrown exception when produce fails. It should also check that a PendingCompute subclass receives attempt 0 and its own config and that the result lands in resultRef. Finally, a RequestListener should receive the request along with UnitValue.INSTANCE.